The GraphWindow field named lastIndex does not hold an index. It holds the row's legendSlot, the slot the legend attaches to, where 0 means a standalone legend window. That misleading name makes the bar, line and gauge code hard to follow. The field should be renamed to match the value it holds, with no change in behaviour.

Each subclass constructor, in BarChartWindow, LineChartFrame and SpeedGauge, copies the row's legendSlot into a public field called lastIndex. Everything downstream then reads lastIndex as "which slot hosts the legend, or 0 for a standalone window." That includes whether GraphFrame or ChartWindow gets created, which component becomes rightComponent via indexOfSlot, DialogFrame's insets, the resize panel's legend re-init, and the legend toggle button. The name suggests a last-sample position, and that is easy to confuse with sampleCount and sampleIndex. I'm renaming the field to legendSlot so it matches the DataRow field it mirrors. I'm not adding an accessor, because the neighbouring fields on GraphWindow, such as hostSlot and sampleCount, are public and accessed directly.

Since the field is public, every reader and writer has to change together. That covers GraphWindow itself, the three subclasses, DialogFrame, GraphFrame, ChartWindow and ResizeHandlingPanel. Comments that say "lastIndex 0" need updating too. The 0 / non-zero checks stay exactly as they are. A build catches any missed reference. A quick check should confirm that a nonzero legendSlot still attaches the legend to that slot, and that 0 still opens a separate legend window.